The SDK config manager is out of step with the rest of the SDK's networking and analytics code. Other files already gate ad readiness on whether a config is in effect, yet nothing here records that. It also still uses the old API client package and event tracker. It should compile against the current helpers, report "app_init_success" through the shared analytics path, and mark when a config has been applied.

Right now the config request imports ApiClient from app.net and chains applySchedulers with applyErrorHandling. The rest of the SDK is moving to app.rx.ApiClient and the applySchedulers/applyResult pair. The callback side is moving too: SdkConfigCallback now takes ApiError from app.rx and reports its retry failure through Analytics.trackEvent. So I switch the import and the result transformer here to match. I also replace EventTracker.track("app_init_success") with Analytics.trackEvent, so that init success and "app_get_setting_fail" go through the same tracker. The event name stays the same.

The entry class already checks SdkConfigManager.enabled before it asks AdmobManager or AppLovinMaxManager whether an ad is ready, so that field has to exist. I add a volatile boolean next to the other flags. It is set at the top of applySdkConfig, because that is the one place a fetched config actually takes effect. It stays false if every retry fails, so ad-readiness checks refuse until a config lands. I don't reset it anywhere, since nothing here unloads a config.

A test should confirm two things. First, enabled flips to true only once applySdkConfig runs. Second, a failed fetch leaves it false.